Opening a .lng file that is empty or cut off before its version byte is not rejected as a bad file. Any exception during loading shows an error, but the editor then goes on to build its string list anyway. Both cases should stop cleanly at the error, with no broken editor screen behind it.

Right now the loader reads a short for dataSize and then one byte for version. It rejects only version > 2. An InputStream read() returns -1 at end of stream, so a truncated file passes that check and parsing carries on with garbage. The existing comment already admits this. I'll widen the condition to also reject version < 0, so it shows the same "Sai file .lng" error and closes the stream and the file. Once the check itself says this, the comment can say it too.

The second problem is in the catch block. It closes the file and calls Main.showError, then falls through to new List(...). That code depends on strings being filled in. Returning from the catch keeps the error alert on screen and skips building a half-initialised stringList. I should check whether anything after that point has to run on failure; probably nothing does. Tests should cover a file too short to hold a version byte, which should get the "Sai file .lng" alert, and a read failure mid-parse, which should leave no string list.